The box download task fails or corrupts files when the server behaves differently than expected. If the length probe gets no Content-Length header, the download is wrongly treated as a network failure. If the server ignores the resume range and sends the whole file, the bytes get appended after the existing partial data. Error responses are also treated as file content. Downloads should resume correctly when possible, restart cleanly otherwise, and not write error bodies to disk.

In the length probe, `Long.parseLong(header)` runs even when `Content-Length` is absent. The null header throws, the catch sets `isNetworkFailure`, and a download that could proceed without a known length fails. An unsuccessful probe response also sets `isNetworkFailure` and is never closed. I'll parse only when the header is present. For a non-success probe I'll just close the response and stop flagging it as a network failure. This probably lets the download step make the real decision, though whether the remaining flow copes with an unknown or zero `totalLength` still needs a look.

The download step checks only that `response` is non-null. So a 4xx or 5xx body gets written into the file. It also always seeks to `currentLength`, even when the server ignores the Range header and returns the full body with 200. That appends a second copy after the partial data. I'll require `isSuccessful()`. On any success code other than 206, I'll reset `currentLength` and `boxTask.currentLength` to 0 and truncate with `setLength(0)` before seeking. Non-success responses get closed and fall through to the existing failure handling.

Tests should cover four cases: a probe with no Content-Length, a 206 resume that appends at the offset, a 200 reply to a range request that rewrites the file from zero, and an error status that leaves the file untouched.